The page sites pass bare integers (0, 1, 2, 8) as the animation argument to MyFramework's open, popup, back and close-popup calls. Nobody can tell what transition a call plays without looking up the number. The calls should say which animation they mean, and the javadoc should too.

Right now WebViewPageSite's OnBack and OnClose pass a literal 1 to SITE_Back and SITE_ClosePopup. Its class comment says MorePageSite "slides it in with anim 1". The other sites use 0, 1, 2 and 8 in the same spot. The pairing between how a page opens and how it closes only holds if every author remembers what each number means. For this page, MorePageSite's openFeedback uses 1 to open it and this site uses 1 to leave. My plan is to use the named constants in MyFramework instead: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1, ANIM_TRANSLATION_BOTTOM for 2 and ANIM_TRANSITION for 8. Those constants are probably already defined in MyFramework, but I still need to check that they exist and that each one equals the number it replaces, because the change must not alter behaviour.

I'm not adding an enum or changing the method signatures. That would touch the framework API and every caller for no runtime gain. I'll update the javadoc to name ANIM_TRANSLATION_LEFT. The same replacement goes into AboutPageSite, MorePageSite, VideoPreviewPageSite, WebViewPageSite2, IntroPageSite and HomePageSite so that no bare numbers are left. A test, or a quick check, should confirm that each constant equals its old literal, so open and close animations stay exactly the same.